The novel reader's tests only check that a chapter's text shows and that the member-buy popup shows the coin balance. Nothing checks the reader's control bars as a user meets them, starting from the main screen and the novel detail's "Start reading" button. On phones and tablets, each bar control should read what it does on one line, be at least a finger's size (44 dp each way), not overlap its neighbours, and open or do what it promises when touched. On tablets the reader-settings guide should sit just above the control it points at. Layout regressions on small screens go unnoticed today.

Today the test class opens the reader through NovelReaderStart.open, which builds a bare FragmentActivity and calls openNovelPlayer directly. That path never goes through MainActivity or the novel detail screen, so it tests a reader that a user never quite reaches. For the bar tests I want the real route. The helper object gains fromMain, which clears novel 2001's history so the detail reads "Start reading", taps that button, and hands back the NovelPlayerFragment. Sign-in is split out so that open and fromMain share it. Each test then calls readerWithControls, which waits for the first chapter's text and the loaded detail and then shows the controls.

The reader's scene guide would cover the page on first open. So I set ActivityGuideManager.guideShown to true before opening and reset it in tearDown with the account prefs, so no state leaks into other tests.

Sizes and overlaps only mean something with real layout and text measurement, so both tests use GraphicsMode NATIVE and a fixed screen qualifier. On the phone I check the 320×470 and 360×780 sizes through the helper's draw, which also writes a PNG under target so a failure can be looked at. For each size I assert the exact labels, from "Prev" through "1/3" to "Next". assertFingerSized checks each control is at least 44 dp wide and tall, and for a control that is a TextView, that its text is one line and the line's width fits inside the padding. It also checks that no two rectangles among the controls and the other given views intersect. I pass the title text, the title layout's first child and the title icon as extra views, because those are what a cramped bar would collide with.

On the tablet, both bars show at 1280×800. I pin the guide text "Reader settings here" and the tablet controls' labels. The guide has to sit right above menuButton: its horizontal centre lies inside the button's span, and the gap is between 0 and 8 dp. I use getLocationInWindow for the rectangles so views in different parents compare in one coordinate space. After the touches the guide must be gone. The tablet chapter button should hide the controls, and the leave control should finish the activity.

touchesEach is shared between the two tests because what opens differs by form factor. On the phone, the catalogue shows as a dialog titled "2. The Map", comments come as a MediaCommentPopup, and settings as a "Reader settings" dialog. On the tablet they are the WaquV2 catalog, comment and settings popups. The caller passes these as lambdas. Next and Prev must move currentChapterId from 200101 to 200102 and back. Book info is found by the novel's title, and the progress label by "Go to chapter". Each opened thing is dismissed, whether Dialog or BasePopupView, before the next touch.

The edge case is timing. Controls may auto-hide, and a popup animation can swallow the next tap. So before each touch I idle the main looper 500 ms and show the controls again. Popups may attach to the activity's decor or sit inside their own dialog, so the lookup searches both windows for a shown instance. A touch goes through StartTest.tap on the decor view, so a covered or off-screen control fails the test the way a finger would.